In the taboo select dialog, deleting a common taboo can take the wrong row out of the list, or fail, if the list changes while the server delete is still pending. The row and the local database record that get removed should always be the entry the user chose to delete, whatever happens to the list in between.

Right now deleteCommonTaboo keeps only the integer position. It reads commonTabooList.get(position) to build the request, and then, inside the server success callback, reads it again to pass to DeleteTabooAsyncTask. Later still, in deleteFinish, it calls commonTabooList.remove(position). The Javadoc even says the list must not change while the request is pending, but nothing enforces that. If another delete finishes first, or the list is reloaded, the index points at a different entry or runs past the end. Then the local delete and the visible removal hit the wrong taboo, or an exception is thrown.

My fix is to capture the CommonTabooModel once, when the call starts, and use that reference everywhere: for da_id, for the async task, and for remove(Object) in deleteFinish. Re-checking the index later would still be fragile. Removing by object depends on CommonTabooModel's equals. If it is not overridden, reference identity is the check I want anyway. If the item is already gone, remove returns false and nothing breaks. I will update the Javadoc and the inline comment to match. A test should start two deletes, complete them in reverse order, and confirm that each removes its own item.